The left menu writes the driver's comment score to preferences under a hand-typed key string, "KEY_ComentScore", and creates a DecimalFormat it never uses. The key should come from the shared settings helper, so that writers and readers cannot drift apart or mistype it.

When the driver's score query returns, LeftMenuFragment sets the rating bar from getCommentScore(). It then builds a DecimalFormat("##0.00") that nothing uses, and saves the score through SharedPreferencesHelper.putSettingCommentScore under the literal "KEY_ComentScore". Because that misspelled literal lives only at the call site, any reader that types the key differently silently gets a default value. I point the write at SettingsPrefHelper.KEY_COMMENTSCORE. I then drop the dead DecimalFormat and its import, since nothing formats the score here.

The constant's value has to stay exactly "KEY_ComentScore", typo included. Otherwise scores already stored on devices become orphaned after the update. Every other place that reads or writes this score probably needs to use the same constant, and I still have to check those callers. A test should write a score through this path and confirm it reads back through the constant, and that a value stored under the old literal is still found.